In the Find me game, if the child taps back just as the curtain closes after the fifth right answer, the round still goes on after the activity has started leaving. The curtain's end handlers still run, so the five rounds can be saved a second time, and the game may try to open a reward screen or start a new round. The selected child's report should count those five plays exactly once. Leaving the game should stop it cleanly, whenever back is tapped.

In FindmeActivity the curtain animations drive the game. When the closing animation ends, its onAnimationEnd increments curtainCount. Every fifth close saves the score and may leave for a reward screen; any other close starts the next round. When the opening animation ends, the curtain images are hidden and play goes on. Neither listener checks whether the activity is already leaving. Back probably saves the rounds played so far and sets `exiting`, which `onAnimationEnd` will test and the test reads. But a curtain animation that is already running still finishes afterwards. So the five rounds probably get saved again, or later steps run on an activity that is closing.

The smallest fix is to return at once from both curtain onAnimationEnd callbacks when `exiting` is true. I could cancel the animations or clear their listeners in the back handler instead. But then the back path would need to know every animation in flight. The guard keeps the rule in the one place where the late work starts. I'll check that `exiting` is set before anything else in the back path, so a callback that comes in during exit sees it. I'll also check that nothing else, such as a posted Handler delay, saves or moves on without going through these listeners.

The test plays five rounds. For each round it waits, reads the asked name from touch_the_character, and clicks the character whose tag matches. About 2 s after the fifth right answer the curtain starts to close, so the test taps back at that moment. After letting the animation end, it checks that `exiting` is true. It also checks that the sum of plays in the selected profile's report went up by exactly five, not ten.